Helpers that read CarLinko connection state and cloud session JSON are called as free functions that take the object as their first argument, as in visibleValues(connection, now) and optionalCloudString(session, "accountId"). Call sites read awkwardly, and the style is inconsistent. Callers should instead read as calls on the state or JSON object itself, with no change in behaviour.

The widget code builds its field map with connection?.let { visibleValues(it, now) }. It reads the session's expiry and account id through optionalCloudInstant(session, …) and optionalCloudString(session, …). The control-tile code does the same with visibleValues(connection, now) and canConfirm(connection, action, busy, now). I am turning these helpers into extensions on CarlinkoConnectionState and JSONObject. That lets the nullable connection drop the let wrapper: connection?.visibleValues(now).orEmpty() gives the same empty list when there is no connection. I am not wrapping the free functions in a second API, because leaving both forms would keep the inconsistency.

The logic stays the same. An expiry equal to now is still rejected by the isAfter check. A missing accountId or vehicle_id still returns null. A mismatched vehicle_account_id still returns null. The helper definitions and every other caller probably need a look, including the new connection body that uses dataLabel and remoteLabel on the state. A test should check that widgetState gives the same result with a null connection and a present one. It should also cover widgetLink returning null at exact expiry.